In the spinner's selection dialog, the window setup passes bare numbers: 0 for the background color and -1, -2 for the layout size. A reader has to remember what each one means. The setup should state its intent in named terms, with no change in behavior.

Right now SelectionDialog sets the dialog window's background to new ColorDrawable(0). That is a fully transparent color. It then calls setLayout(-1, -2), which means a full-width, content-height window. These values are correct, but they are unexplained literals. The same literals appear in other dialog and layout code across the app, such as the inspection dialog and the multi-spinner dialog. I am replacing them there too so the whole codebase reads consistently.

I use Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and add imports for Color and ViewGroup. I prefer these platform constants over a comment, because a comment can drift from the code. The constants have the same integer values, so the compiled behavior does not change. The dismiss listener and content setup stay as they are. There is no new logic to test. A quick manual check should confirm the dialog still opens full width, wraps its content, and shows a transparent background.